The video screen groups videos by modification date. When the scan runs again, for example after new videos are recorded or the screen is revisited, the list does not reliably reflect the new results and can keep showing old groups. Each scan should update the same grouped data that the list displays, so the list always shows the current date-sorted groups.

Right now the background runnable builds a fresh local LinkedHashMap of date key to video paths. It sorts the entries with StringComparator, copies them into another new LinkedHashMap, and then replaces the field with `mGruopMap = sortedMap`. Anything that grabbed a reference to `mGruopMap` earlier, most likely the adapter behind the list, still holds the old map object. Notifying it would then redraw stale data. I'll stop reassigning the field. Instead I'll clear `mGruopMap` at the start of the scan, fill it directly, and after sorting clear it again and re-put the entries in sorted order. That keeps the object identity stable for every holder. Wrapping the adapter in a new instance would be the other route, but it touches more code than keeping the one map alive.

Some things need checking. The sorted `lists` is an ArrayList copied from `entrySet()` before the second `clear()`. I'm relying on those LinkedHashMap entry objects still returning their key and value after the map is cleared, and I believe they do. `mGruopMap` has to be initialised non-null and created as a LinkedHashMap, or the sorted insertion order is lost. I should also look at whether the UI reads the map while this thread is mutating it. A test should show that a second scan after new videos appear updates the displayed groups, in date order, without duplicate entries.